Every Robolectric test class repeats its own teardown that closes the screens a test opened. A class that forgets it leaves activities open for the next test. I want this cleanup, and any shared setup, applied to every test class automatically.

BrowseTest declares its own @After tearDown, and all it does is call TestShop.closeScreens(). SearchTest, ProductDetailTest and StartTest have the same copy. AccountTest, AddressTest and GoodsPaymentTest also add a @Before that stores TestShop.server() in a field. The duplication is the problem: any new test class has to remember the teardown, or open screens leak between tests. TestShop already holds the static helpers these tests import, so making it the superclass is the simplest fix. A JUnit rule in each class would still be per-class boilerplate, which is what I want to remove.

BrowseTest will extend TestShop, and its tearDown and the org.junit.After import go away. TestShop then needs a public no-arg constructor and its own @After that calls closeScreens(). I still need to confirm that exists. I also must not keep a same-named tearDown in the subclass, because it would override the superclass method. BrowseTest keeps calling TestShop.server() in its tests. A check worth adding is that screens left open by one test no longer affect the next.